Logging calls across the app go through a helper named `LogUtils2`, alongside a separate `Logger` utility in the same package. The odd numbered name makes it unclear which helper new code should use. I want every caller to log through the one helper named plainly `LogUtils`, with `LogUtils2` left with no users.

This covers activities, services, tasks, views, fragments, provider helpers and debug utilities. Log output must not change: the same messages at the same levels, and the same per-class tags where subclasses tag their own lines.

In the voice recording activity, `LogUtils2.debug` with a single string is called in several places. `hasRecordPermission` logs the package name and each requested permission. `onTouch` logs the action code, plus the raw and local Y on `ACTION_DOWN` and on `ACTION_UP`/`ACTION_CANCEL`. The stop-recording path logs the recorded milliseconds and the truncated `duration`. Elsewhere the same helper is used in more ways. `LoggingService` and `ProgressTask` call its two-argument `debug(tag, message)`, and `LoggingService` also calls `error(tag, message)`. `ProgressTask` and `ProviderHelper` call `getTag(getClass())` so each concrete subclass logs under its own tag.

Nothing here is broken at runtime. The problem is naming. Two names for one job invite drift, with some code on one helper and some on the other. So every call site needs to move to `LogUtils`. `LogUtils` therefore has to offer the full surface callers use today: the one-argument `debug`, `debug(tag, msg)`, `error(tag, msg)` and `getTag(Class)`. I still need to check that it has each of these with matching behaviour. In particular, `getTag` must keep deriving the tag from the runtime class it is given, or the subclass tags in `ProgressTask` and `ProviderHelper` will collapse.

I considered keeping `LogUtils2` as a thin forwarder so untouched code keeps compiling. I'd rather switch the callers outright. A forwarder keeps the ambiguity alive and hides leftover uses. With no forwarder, any file I miss fails to compile, which is the signal I want. I'm also leaving `Logger` alone. This activity imports it next to the helper, but it is a separate utility, and merging it is a different decision.

The edits are mechanical: swap the import and the receiver, and keep every message string exactly as it is. That includes the concatenations such as "ACTION_DOWN" followed by raw and local Y, and "_mDuration:" followed by the duration, so anyone grepping existing logs still finds them. `TableDebugUtils` calls the helper with no import, probably because it sits in the utils package itself, so only its call sites change. After the import swap no file should still import `LogUtils2`. Beyond the files I've listed, other call sites probably exist, so I'll search the whole project for the old name.

Success here is a clean compile with zero references to `LogUtils2`. A useful check would assert that `LogUtils.getTag` on a subclass of `ProgressTask` or `ProviderHelper` returns a tag based on that subclass rather than the base class. It should also confirm that the one-argument `debug` still emits the given message unchanged, so behaviour matches what the old helper produced.